The journey test resets cached Axis services between runs by using reflection to reach into a private static map on AxisCenter and remove entries. That breaks silently whenever the Axis internals change, such as a renamed field or a different storage shape, and it ties the test to implementation details it has no business knowing. The test should drop CommonService, FeedbackService and LoginService through Axis's own public way of discarding a service, so that the next lookup builds a fresh instance without depending on private fields.

Right now JourneysFromTheStartTest has a private helper, forget, that looks up the declared field "mCenter" on AxisCenter, makes it accessible, casts it to a Map of class to object, and removes the given type. The setup calls it before fetching CommonService and wrapping it in a proxy registered through AxisTestServices.put, and again for FeedbackService. The teardown calls it for CommonService, FeedbackService and LoginService after resetting the debug country. The helper's own comment says its purpose is to make the binder build the service again.

Axis already offers Axis.Companion.destroyService, which exists for exactly this: discarding a held service so the next getService builds a new one. I'm replacing every forget call with it and deleting the helper, which leaves the AxisCenter import unused, so that goes too. The Field and Map imports may still be needed elsewhere in the file, so I'll check before removing either. Keeping the reflection with better error handling would still couple the test to a private field name and an unchecked cast.

One thing to confirm is that destroyService behaves like the old map removal. It may also run lifecycle or cleanup hooks on the service, and it may treat the override put through AxisTestServices differently from the map removal. If it runs cleanup, destroying CommonService in teardown after the setDebugCountry call should still be fine, because that call blocks until done. What the test should pin down is the same as before: each test starts from freshly built services, and the proxied CommonService routes getRetrofit to the local server's Retrofit instances.